The feedback screen's view model is hard to work with. It extends and holds types with unclear names instead of the standard lifecycle ViewModel and MutableLiveData, builds its empty list from an unrelated helper, and its fields and key helper have names that don't say what they track. I want it expressed with the standard lifecycle and Kotlin types and named for what it holds. Behaviour must not change: both flags start false, the list starts empty, and the stored-id key keeps its format.

Today FeedbackViewModel extends a0_2 and holds D_2 fields: enabled and busy, each starting at Boolean.FALSE, plus enabledLive and busyLive, which are the same objects. It also has itemsData, seeded with EmptyList.INSTANCE, and items, which points at it. By how they are used, a0_2 and D_2 are probably ViewModel and MutableLiveData. So I will extend androidx ViewModel, type the fields as MutableLiveData, and seed the list with CollectionsKt.emptyList(). I won't keep EmptyList: the settings listener that clears OverlayManager.items also uses it, and I'm switching that call the same way so both follow one convention. For naming, I'm using the usual backing and exposed pair: _loading/loading, _sending/sending and _messages/messages. I'm keeping the exposed field as the same instance, as the class comment promises, and not adding a read-only LiveData wrapper, because that would change what callers can do. The static getLastFeedbackKey becomes lastIdKey. Its body stays the same: stored device id, else android_id, else "unknown".

Every reader of the old names has to be updated, including the feedback fragment and whatever calls the key helper. I still need to check that enabled really means loading and busy means sending by looking at where each is set, before I commit to that mapping. A test should check that loading and sending start false, that messages starts as an empty list, that each exposed field is the very same object as its backing field, and that the key falls back to "FeedbackLastId-unknown" when lookup throws.